The throwable hat is still a plain item: right-clicking it does nothing. It should be a real weapon. Using it throws one hat in the direction the player is looking, taking one hat from the held stack unless the player is in creative mode. A hat that hits a mob should deal 10 damage. On any hit, whether a mob or a block, the hat should come back as a dropped item so the player can pick it up again. It should behave like the other agent weapons, not be a dead inventory item.

Today `ModItems.THROWABLE_HAT` comes from the generic `item("throwable_hat")` helper, so it probably gets a bare `Item` with no use behaviour. The guns already have their own item classes registered through `ITEMS.register`. I'll do the same here: add a `ThrowableHatItem` whose use override spawns a `ThrowableHatEntity`. The helper can't express custom behaviour, so it isn't an option.

In the use method I spawn the entity only when `level.m_5776_()` is false, so one throw gives exactly one entity, not a server copy plus a client copy. I aim it from the player's rotation with speed 1.5 and inaccuracy 1.0. I set the shooter explicitly so the hit logic knows who threw it. Then I shrink the used stack by one unless the player's abilities mark them as creative. I return the superclass result, as the other weapons presumably do. The hit-and-return behaviour belongs to `ThrowableHatEntity`. I need to check that its entity-hit path deals 10 damage and that both its entity-hit and block-hit paths drop a hat item.

The test in `ProjectileHitsTest` should fix the observable contract. The player holds a stack of 2 and uses it once. Exactly one hat entity should exist, with the player as its `shooter`, and the held stack should drop to 1. A ninja hit by that hat should go from 40 to 30 health. A separate hat hitting a block should also drop a hat, so the level ends with exactly two dropped throwable hats, one per hit.